The paper-card table probe no longer builds. It still passes the old argument names when it constructs the shelf, the bundled sample row, the note source, the table dialog and the probe cards, and those names no longer match the current constructors. I want the probe updated so it compiles and exercises the table again: rows built from sidecars alone, the bundled BERT sample row, and tapping a row to open a page. That way it stays useful for checking the table by hand.

The probe builds its rows with `PaperCardTable.rows`, handing it a shelf that has no local store so that rows come from sidecars only. It then adds the bundled paper as a hand-built `PaperCardTableRow`, opens a `NoteSource` when a row is tapped, and shows `PaperCardTableDialog` once the rows are loaded. Each call uses a named argument that the real types have since renamed. `PaperCardShelf` now takes `local`, not `shelfItems`. The row's id field is `documentId`, which the tap handler already reads as `row.documentId`, but the sample row still sets `localFileId`. `NoteSource` takes `page`, not `pageIndex`. The dialog flag is `back`, not `preview`. `PaperCard` takes `dropped` and `modelID` in place of `uncitedCount` and `model`. Renaming the arguments at each call site is the direct fix. Switching to positional arguments would hide the meaning of the booleans and the zero counts, and the next reorder would break them silently.

Some of this still needs a look. `back = true` has to mean for the dialog what `preview = true` meant, or the probe will show a different mode. `dropped = 0` has to mean that no passages were left uncited. `PaperCardShelf` is being made public, so the probe can probably reach it from wherever it is compiled. The check I care about is that the probe builds, lists the sidecar rows together with the BERT sample, and logs "open page=N" with a one-based page when a row is tapped.